Several task classes, including RetrieveStyleTestingReqID, probably no longer compile against the current generic signatures of Collections.valuesFromMaps and ObjectInfoRetriever.getData. Their typed lists of maps no longer match what those helpers accept or return. I want the affected classes to build cleanly again, with no change to the values or row order they produce.

In RetrieveStyleTestingReqID, execute passes objectList straight into Collections.valuesFromMaps to collect the "id" values. It then assigns the result of objectInfo.getData, which fetches the marketing name, type and style-testing-result name and id, to a List<Map>. Because Java generics are invariant, I suspect the helpers' declared parameter or return types no longer line up with these variables, so the compiler rejects both lines. I could retype objectList and retrieveObjectInfo to match the helpers exactly. That would ripple into the for-each over Map curRow and every get on it. Casting through the raw List at the two call sites is smaller and leaves everything downstream alone.

Erasure means the casts add no runtime check and change nothing about what runs. The ids and rows still come back in the same order and count, and the loop still reads them as before. The same pattern has to be applied wherever valuesFromMaps is called with a typed map list, or a getData result is assigned to a List<Map>, across the similar task and form classes. The test to rely on is a full compile, plus a check that the returned Vector is unchanged for a sample objectList.